The bills test only checks the statements tab of the bill screen. It never checks that the monthly bill list loads a row. Add coverage so that a broken monthly tab fails the test instead of passing unnoticed, alongside the existing statement download check.

Right now the test launches MineBillUI and waits 300 ms. It then walks the support fragment manager's fragments, picks out MineBillAcRFM to get its rlvBillAc RecyclerView, and waits until that list has exactly one child. Only then does it click the download button on the first row. The monthly fragment, MineBillMonthRFM, is hosted by the same activity, but nothing looks at it. Its list could come back empty or never bind, and the test would still pass.

I'll extend the same fragment loop with a branch for MineBillMonthRFM that grabs its rlvBillMonth list. Then I'll wait until that list also has one child, before the statements wait. Reusing the loop keeps the lookup consistent. The lambda needs an effectively final copy, like the existing rows pattern. The fragment has to be attached by the time the loop runs; otherwise monthly stays null and the wait fails on it. That should only happen if the monthly fragment isn't created eagerly, which still needs a check. The server fixture probably already serves one monthly record, but that also needs confirming.